CameraUpdateFactory is still tied to the old remote.CameraUpdateFactoryDelegate interface, while CameraUpdate now holds an opaque IObjectWrapper and no longer a CameraUpdateDelegate. The factory should instead be set up with, and call through, the maps.internal.remote.CameraUpdateDelegate interface. That keeps camera updates on one remote contract and lets the map side plug in its implementation consistently.

Today CameraUpdateFactory keeps one static delegate of type remote.CameraUpdateFactoryDelegate. It is set through setFactory, which rejects null before assignment so any earlier factory stays in place. It is read through getFactory, which fails with "CameraUpdateFactory is not initialized" until setFactory has run. CameraUpdate itself now wraps an IObjectWrapper, so the type the factory delegates to should be maps.internal.remote.CameraUpdateDelegate rather than the separate remote package interface. I am changing the field type, the setFactory parameter and the getFactory return type to that interface. The null handling and the error message stay exactly as they are, and I keep the parameter name to limit churn.

The factory method bodies probably need to match whatever CameraUpdateDelegate declares, presumably calls that return an IObjectWrapper to pass to the CameraUpdate constructor. That still needs a look, as does every caller of setFactory, which must now pass the new type. Tests should pin down three things. A null passed to setFactory throws and leaves the prior factory in place. A factory method called before initialization fails with that message. A stub delegate's returned wrapper comes back unchanged from getDelegate.